Date and time formatting is spread across helper calls with inconsistent names: `format`, `convert`, `convertDate` and `formatTime` all do overlapping jobs, and `format` means different things depending on its arguments. We want one predictable set of formatting helpers used everywhere, so order dates, store hours and time slots are formatted the same way.

Today this fragment shows the order date by calling `TimeFormatter.format` with `order.getCreatedAt()` and "dd MMM yyyy", which is probably an epoch-millis value. Elsewhere the same `format` name takes a string plus two patterns and rewrites the text. That overloading is the source of the confusion, along with near-duplicates like `convert`, `convertDate` and a three-argument `formatTime`. I'm consolidating into one shared class. It will have a single string-to-string pattern converter and a single millis-plus-pattern formatter, and `formatTime` becomes a plain millis-to-"hh:mm a" shortcut, so a call's name tells you what it does.

Here the call becomes `formatDate`, with the same pattern and argument. Every other caller of the old names has to move too, and I still need to check that none are left. Tests should pin down several behaviours. `formatDate` should give English month abbreviations, since it uses `Locale.ENGLISH`. The converter should turn "2024-05-01 14:30" into "02:30 PM", return an empty string for null, and return unparsable text unchanged.